The invite-by-QR-code screen no longer builds against the current project and library. It refers to the runtime-permission library through unclear one-letter names, and it imports a toast helper and a user manager from packages that other screens have moved away from. Other screens already use `ToastUtil` and `com.garritia.xb.manager.UserManager`. This screen should use the library's proper public API and the current project packages, so it compiles and stays readable. Behaviour must not change: the camera permission prompt, the denial messages, the settings fallback and the "already has an inviter" check.

Here is what the screen does now. `permissionListener` is typed as `d` and overrides two methods, `a` and `b`. `a` handles request code 101, and its comments say it then opens the scanner with request code 8087. `b` shows the "请求权限失败" toast for 101. If the denied permissions were permanently refused and the code is 101, it opens a settings dialog with code 300. `scanQrCode` on Android M and later builds a request through `a_2.a(...)`, chaining `b`, `b`, `b`, `a` and `b`. Below M it starts `ActivityCaptureZxing` directly. The click handler shows "您已有邀请人" when `currentUser.getLastFriendUid() > 0`, and otherwise scans. It also imports `ToastHelper` and `com.garritia.xb.app.UserManager`. Other screens use `ToastUtil` and `com.garritia.xb.manager.UserManager`, so those classes probably no longer resolve.

The root problem is that the permission code is written against names like `d`, `g`, `i` and `a_2` instead of the library's real AndPermission types. I want to rewrite it on `PermissionListener` with `onSucceed` and `onFailed`, `RationaleListener` with `showRequestPermissionRationale`, and `Rationale`. The static calls become `AndPermission.with`, `hasAlwaysDeniedPermission`, `defaultSettingDialog(...).show()` and `rationaleDialog(...).show()`. The builder chain becomes `requestCode`, `permission`, `callback`, `rationale` and `start`.

I have to map these by meaning, not by letter, because `b` alone stands for four different things in one chain. I map by argument type and position. `b(101)` is the request code, `b(new String[]{CAMERA})` is the permission list, `b(permissionListener)` is the callback, `a(new i(){...})` is the rationale, and the final no-argument `b()` is `start`. In the listener, the first override is the success path, since it goes on to open the scanner, and the second is the failure path, since it shows the failure toast. A swap here would still compile and would quietly invert grant and deny, so this is the point I need to check most carefully.

I could add an import for `AndPermission` and drop the `com.yanzhenjie.permission.` prefix. I keep the fully qualified calls because that keeps the edit minimal and mirrors how the code already reads. I also considered AndPermission's annotation-style callbacks, but the screen already uses a listener object, so I keep that shape rather than restructure the flow. The request code 101, settings code 300, toast texts and the `ResponseCallback` import from `net.callback` all stay exactly as they are. The `ToastHelper.show` calls become `ToastUtil.show` with the same arguments, assuming `ToastUtil.show` takes a context and a string, which is worth a quick look.

The same migration is happening in other activities, including `MineActivity`, `MainActy` and `PublishQuestionActy`. Those also import `PermissionListener`, `Rationale` and `RationaleListener`, or switch to the `manager` package for `UserManager`. The build only passes once all of them are done, so I should grep the rest of the project for leftover `com.yanzhenjie.permission.d`-style imports and `app.UserManager` references.

For verification, compiling is the first gate. After that, a manual or instrumented check on an M-or-later device should confirm four things. Granting the camera permission opens the scanner, with the result arriving under 8087. Denying it shows the failure toast. Denying with "don't ask again" brings up the settings dialog. A rationale re-request shows the rationale dialog. The invite button should still show the "already has an inviter" toast when the last friend uid is positive.